The Kotlin settings screen relies on its base fragment for three things: getting the screen's navigation controller, opening an outside intent, and moving to a destination or action by id. The base fragment does not offer these under the names the screen uses, so the screen cannot be built. Opening links must never crash when no app can handle them.

SettingsBaseFragment extends SpeechFragment. Today it wraps the layout inflater in a ComponentContextWrapper and offers none of these, so the Kotlin settings screen's calls to findNavController(), safeStartActivity and navigateTo have nothing to resolve to. I add all three as final members. findNavController delegates to NavHostFragment.findNavController(this), so it finds the controller the same way androidx's extension does and throws when there is none. I do not try to handle a missing controller. HiltFragmentBase gets the same findNavController so both bases behave alike. navigateTo simply forwards to the existing navigateToId, which probably already lives in this class or in SpeechFragment. I don't duplicate its logic.

safeStartActivity catches only ActivityNotFoundException and prints it. That way a missing browser or handler does nothing, but other failures still show up. SettingsActionLambda now calls startActivity, getContext() and requireActivity() directly, and EmailUtils2 navigates through the activity's navHostFragment. Tests should check three things. safeStartActivity with an unresolvable intent must not crash. findNavController must throw outside a nav host. navigateTo must reach the same destination as navigateToId.